The paywall analytics helpers no longer build. The paywall fragment base class now takes a binding type parameter, but these helpers are still declared against the bare class name, which Kotlin rejects. Callers in the click handlers, the back-press callback and the billing collector can't use them either.

I want these analytics calls to compile again and to work on any paywall fragment, whatever its binding type. The event names and parameters users see in analytics must stay exactly as they are today. Otherwise screen-show, plan, buy, close, retry and error tracking on every paywall goes dark.

Right now every analytics helper here (sendBuyClicked, sendXClicked, sendError, sendSelectPlan, sendScreenShow, sendSystemClose, sendRetryClicked) is an extension on BasePaywallFragment with no type argument. BasePaywallFragment is declared as abstract class BasePaywallFragment<B : ViewDataBinding>, so that receiver is missing its argument and the file won't compile. The callers make things worse: BasePaywallActionClicks, BackPressedCallback, BillingCollector and the fragment itself call these as if they were plain functions taking the fragment, e.g. sendRetryClicked(fragment) or sendScreenShow(this). That call shape doesn't match an extension receiver at all.

I'll give each receiver a star projection, BasePaywallFragment<*>. I could instead make each helper generic over B, but the bodies only read paywallUi.name and planIndex and never touch the binding. Every caller already holds a BasePaywallFragment<*>, so a type parameter would add noise for nothing. I could also turn the helpers back into functions that take the fragment as a parameter, which would fit the existing call sites. But the neighbouring helpers such as initBilling and handlePurchaseState are already extensions on BasePaywallFragment<*>. It is more consistent to keep extensions and move the callers to receiver syntax. The closePaywall and closePaywallIfActive extensions have the same bare-receiver problem and need the same star projection.

The callers then change to fragment.sendSelectPlan(), fragment.sendXClicked() and so on. Inside the fragment, sendScreenShow, refreshPaywallState and initBilling are called on this, and handlePurchaseState calls sendError(exception) directly. The plan click handlers must still set planIndex before calling sendSelectPlan, because the event name is built from it. Other files probably need a look too: billing event renames and plan-list imports move in the same sweep, and I should confirm nothing else still calls these helpers the old way.

The helper bodies stay exactly as they are, so tests should pin down the emitted events. After planIndex is set to 2, sendSelectPlan should emit "<ui>Scr_Plan2_Clicked". sendError with a null exception message should send an empty string under "error", plus the paywallUi.name event with OnClick "Error". sendRetryClicked should send "<ui>Scr_Retry_Clicked" and an OnClick of "Scr_Retry_Clicked". sendSystemClose should use "SystemClose", and sendXClicked should use "XClose".